The map screen's code is hard to follow because of names that no longer describe what they hold. The field carrying the object's title is called resetButtonName, yet it also becomes the action bar title and the marker title. In the my-location handler, the locations reference, the return flag and the exception variables carry leftover or meaningless names, and the Geocoder guard compares against a bare API number. I want these names to say what they mean so the activity is easier to read and maintain. The screen should look and behave exactly as it does now.

Today, GMapActivity reads longitude, latitude, title and address from the bundle. The title goes into a field called resetButtonName, which feeds three things: titleController, the text of the reset_location TextView, and the marker's title, with the address as its snippet. Only one of those uses is the reset button, so the name misleads anyone reading the map setup. The value is really the object's title, so I'm renaming the field to objectTitle. The other choice the code suggests is to keep one field per use. That would split a single value into copies that could drift apart, so I'm keeping one field with an honest name.

In onMyLocationButtonClick, the local mLocations uses the m prefix that marks member fields, but it is a local holding system.location. I'll call it locations. The Boolean r is the value the method returns: it stays true when a usable fix exists and becomes false when the toast about unavailable location services is shown. Naming it handled says that. I'm leaving its type as Boolean to keep the rename strictly cosmetic. The condition is unchanged: a latitude or longitude of exactly zero, or a null mLastLocation, still counts as unavailable, and the comment above it still describes that correctly.

The Geocoder guard checks Build.VERSION.SDK_INT >= 9 before calling Geocoder.isPresent(). Version 9 is Build.VERSION_CODES.GINGERBREAD, so I'll compare against that constant. The behaviour stays the same: the && still short-circuits, so older devices never reach isPresent, and the comment explaining this stays accurate. In GetAddressTask, the two catch clauses use e1 and e2. Each clause has its own scope, so both can be called e, and each still prints the stack trace and returns address early.

The surrounding files get the same treatment. SettingsCityActivity drops comparisons like != true and renames setAdapter and the language-code locals. ListMoviesActivity renames DH, the misnamed tomorrow array and the pager listener parameters. ListAnonsActivity and SearchItem replace magic numbers with named constants. None of that touches this activity, so nothing outside it needs to change here. Every rename in this file is private to the class or local to a method, so there is nothing to update at call sites. The bundle keys stay exactly the same: "title", "address", "longitude" and "latitude". Callers that start this activity need no change.

No test case is added here; behaviour must stay identical, so the existing map-screen behaviour is what should be held in place. Any test would have to confirm the following. The title from the bundle still appears as the action bar title, as the reset_location text and as the marker title, with the address as the marker snippet. A fix with either coordinate at zero, or no last location, still shows the unavailable toast and returns false. A valid fix still moves the camera and returns true.